When the confirm button in the kick-member picker fails to remove the chosen users, for example after a network or server error, the user gets no feedback. They should see an error toast, and the picker should stay open so they can try again.

The confirm handler runs a coroutine on lifecycleScope that calls the suspending conversationRepository.kickUser with the foreground account and the picked list, then calls finish(). That coroutine has no exception handler. When kickUser throws, the error goes to the scope's default handling and probably crashes the app or is lost, and the user is never told what happened. Because finish() only runs after kickUser returns normally, a failure already keeps the picker open. What is missing is the error message.

The project already has showErrorToastHandler in its error extension package. Passing it as the context to launch reports the failure as a toast and keeps the finish-after-success order unchanged. A try/catch inside the block would only duplicate that shared behaviour. I should check that the handler does not swallow CancellationException in a way that shows a toast on a normal cancel. A test should check that a failing kickUser shows the toast and does not finish the activity, and that a successful call still finishes it.